The image-loading helper class is nearly unreadable. Its four methods build display options and start loads through short, unclear names such as `b.b.g.g`, `.a(...)`, `.b(...)` and `.h(true)`. Nobody can tell at a glance which call sets the radius, the crop, the loading placeholder or the error image. The same unclear names appear in the HTTP callbacks and Glide calls elsewhere in the app.

I want these helpers to use the image library's normal, documented API. Each option should be named for what it does. Behaviour must not change: the same sizes, corner radii, scale type, cache use and placeholder/error images for avatars, plain images and rounded images.

Today each of the four helpers (`loadAvatar`, `loadImage`, `loadRoundedImage`, `loadRoundedImageWithCorners`) does the same thing. It creates a `b.b.g.g.a_2` builder and chains calls like `.a(w, h)`, `.a(radius)`, `.a(true)`, `.b(ScaleType.CENTER_CROP)`, `.h(true)`, `.b(res)` and `.c(res)`. It ends with `.b()` and hands the result to `f_2.e().a(imageView, url, options)`. Dimensions go through `b.b.b.b.a_2.a(float)`, which behaves like a dp-to-pixel conversion. The code works, but the names carry no meaning. The overloaded `.a` and `.b` are the worst part: `.b(ScaleType)` and `.b(int)` sit in the same chain and do different things.

The behaviour is fine. What's needed is readability and maintainability. I'll switch every call to xUtils' public names: `ImageOptions.Builder`, `DensityUtil.dip2px`, and `x.image().bind`. The other files I'm converting at the same time follow the same pattern. Their requests move to `RequestParams`, `x.http().post` and `Callback.CommonCallback`, and the Glide chain moves to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. So this class should match that vocabulary rather than keep its own.

Everything depends on mapping each unclear call to the right named setter without changing what any method does. Reading the chains together:
- The two-argument `.a(w, h)` is the size, so `setSize`.
- The single-float `.a(...)` is the radius, so `setRadius`.
- `.a(true)` is crop, so `setCrop`.
- `.b(ScaleType)` is `setImageScaleType`.
- `.h(true)` is memory caching, so `setUseMemCache`.

The two int setters are the ones I have to be careful with. In `loadRoundedImageWithCorners`, the parameter `defaultImgRes` goes to `.b` and `errorImgRes` goes to `.c`. That pins `.b(int)` as the loading drawable and `.c(int)` as the failure drawable. I'll apply that mapping everywhere. `loadAvatar` gets `mrtx_pic` as both failure and loading drawable. `loadImage` gets only a loading drawable. `loadRoundedImage` gets only a failure drawable, even though its parameter is called `defaultImgRes`. That last one looks odd, but it is what the code does today, and a rename-only change shouldn't quietly turn it into a loading placeholder.

The per-method values also need to carry over exactly:
- `loadAvatar`: 140dp square, radius 70.
- `loadImage`: no explicit size, radius 65.
- `loadRoundedImage` and `loadRoundedImageWithCorners`: 120dp square, radius 5.

Every helper keeps center-crop, crop on, and memory cache on. Leaving out a setter has to stay leaving it out. For example, `loadImage` must not pick up a size or a failure drawable just because the other methods have one. The radius values stay dp-converted through `dip2px`, the same as the sizes.

Beyond this file, every caller of the old HTTP and image entry points has to move over, including `NewsPresenter.cancel()`, which becomes `request.cancel()` on a `Callback.Cancelable`. The xUtils and Glide dependencies must be on the classpath. xUtils also has to be initialised, typically with `x.Ext.init` in the Application class; otherwise `x.image()` and `x.http()` won't work. That still needs a look, along with any remaining references to the old `b.b` packages in files I haven't converted yet.

A test should pin down the options each helper builds. For each method, I'd check the size (or its absence), the radius in pixels for a known density, the crop and cache flags, the scale type, and which of the loading and failure drawable ids is set. That check matters most for `loadRoundedImage` and `loadImage`, where only one of the two drawables is set. A simple instrumented check that each helper binds to an `ImageView` without throwing would cover the switch to `x.image().bind`.